Logging in does not leave the app holding a DongSheng token for the user. Screens that talk to DongSheng need one, so after login the app should get the token issued for the user's DS mobile number and keep it, exactly as issued.

After a successful login the app already stores the login name, the user request, and sets the JPush alias, and the existing login test checks those. As far as I can tell, nothing asks DongSheng for a token, so anything that needs it has nothing to send. I'll have login, once the user record is known, request a token whose orgId is built from the user's DS mobile number. The fake server's user yields "third:northwind:13800000001". I'll then write the whole answer into AssessPrefs next to the user request. Storing it whole rather than picking fields keeps it matching what DongSheng sent.

The request probably runs asynchronously after login, so the test waits until the stored token is non-empty. It then reads the first entry the fake server recorded under "dsTokens", checks its orgId, and checks that the stored string parses to that same JSON object. That pins down both which number was used and that nothing was lost in storage. I still need to check whether a user without a DS mobile should skip the request, and whether logout clears the token.